The pacifier trend chart code casts its line data set to the chart library's line-data-set interface each time it builds `LineData`. The cast is redundant and the compiler warns about it, which clutters the build output and hides real warnings. The casts and the import they need should go, with chart behaviour unchanged.

In `PacifierTrendScreenContentArea`, `LineData` is built from `dataSet` in two places, and both times the value is cast with `as ILineDataSet`. One is in the preview-style setup that also sets the axis limits from `PacifierSettings` and sets up the legend. The other assigns `data` right after wiring `trendViewOnTouchListener`. `dataSet` is probably a `LineDataSet`, which already implements `ILineDataSet`. That would make the cast a no-op upcast that Kotlin flags as useless. `LineData` has vararg and list constructors typed on the interface, so passing the concrete set directly should resolve the same way. Before I remove the casts, I still need to confirm how `dataSet` is declared.

Once both casts are gone, the `ILineDataSet` import is unused, so it goes too. Nothing else in the function should need to change. Adding an explicit type on `dataSet` is another option, but it adds nothing here. Runtime behaviour is identical, so no new test is needed. A clean build with the warnings gone and a quick look at the chart rendering its points are enough.